When editing a contact, the emergency-contact section sometimes stays hidden even though the user has a FILIP device. The visibility is decided once, while the form is being filled, and the device list may not have loaded by then. A second problem: after saving an edit that turns a non-guest contact into a guest, the guest dialog is given the contact as it was loaded rather than as it was saved, so it either does not appear or shows stale data. The emergency section should reflect the devices once they arrive, and the guest dialog should use the saved form values.

At present, the emergency container's visibility is computed inline in the form-populating method. It loops over availableDeviceList looking for a device whose type equals Device.DeviceType.FILIP.id, and it skips the loop entirely when the operator_id integer resource is 3. That method runs when the contact is bound. The devices come in later through onNewContactGetDevice, which calls populateDevices but never revisits the emergency container. If the devices arrive after the form is filled, the list is empty at check time and the section stays GONE. I'll pull the check into a private updateEmergencyVisibility method. I'll call it both from the form-filling code, where a comment will note that devices may not be there yet, and from onNewContactGetDevice after populateDevices. In the device handler I'll guard the call with isEditing. That way it only runs when the form is in its edit state, since emergencyContainer is only laid out meaningfully there. That probably still deserves a glance.

In onEditContact, the guest check reads editedContact.guest(). editedContact holds the loaded values, not what the user toggled. So a switch from non-guest to guest never triggers ContactGuestDialog. I'll read switchGuestStatus.isChecked() instead, and pass copyFormValues() to the dialog so it sees the values that were just saved. The !isGuest condition stays as it is.

Edge cases: operator_id 3 must keep the section hidden no matter when devices arrive. A device list without any FILIP device must keep it GONE. Tests should cover three things. First, devices arriving after the form is populated in edit mode show the section when a FILIP device is present. Second, operator 3 still hides it. Third, saving with the guest switch newly on opens the guest dialog with the form's values.